The leave-request screens and callbacks create SweetAlertDialog pop-ups with bare numbers such as 0 and 1 for the dialog type. A reader cannot tell which style is meant without looking up the library, and a wrong digit would go unnoticed. I want every one of these dialogs to state its type by its library name, with each alert's appearance and behaviour left exactly as it is now.

In ApplySelfLeaveCallback there are three dialogs, and all three are built as SweetAlertDialog(selfLeaveRequest.activity, 0). They cover the SUCCESS branch ("Alert" title), the non-success branch (the server's result string as title) and onFailure ("FAILED", "Internal server error - Try again later."). The 0 is the library's normal type, so I switch each one to SweetAlertDialog.NORMAL_TYPE. The constant has the same value, so nothing changes at runtime. It is also worth noticing that onFailure here uses the normal style and white title text, while the sibling callbacks use the error style. I keep that as it is, because this is a readability pass and not a behaviour change, and changing the icon would be a separate decision.

The same literal pattern runs across the related classes: ApplyLeaveCallback, DirectRepoteeLeaveRequest, LeaveTypeResponseCallback, YearCallback and LoadLeaveTypeCallback. In those, 0 maps to NORMAL_TYPE and 1 maps to ERROR_TYPE. I convert each call according to the digit it already uses, not according to what the message seems to need. Any other places that pass bare numbers probably need a project-wide search. No new tests are needed, because the values are identical. A quick manual check that success, server-error and network-failure alerts look the same as before is enough.